When a user expands a playlist for a station, leaves that screen, and then taps the "now playing" notification, the app should bring them back to the station screen they came from. For example, tapping the notification for "Tone FM 5680" should reopen the Radio 5680 screen. Today it should not drop them somewhere else, which breaks the flow back to what is playing.

The existing expander tests only check the item URIs and TrackType sources of an expanded playlist. Nothing checks which screen the playback notification opens. The expanded list probably loses track of the activity that started it. The notification's target would then fall back to some default screen instead of the station screen, here Radio5680. My fix is to have the expanded playlist carry its originating screen, and to have the notification intent use that screen. I prefer this to hard-coding a target in the notification code, because different stations start playback from different screens.

The test should walk through the real flow on the Phone host against the local feed server. That means accepting the prompt, opening "Radio 5680", starting "Tone FM 5680", and navigating up so the screen is no longer in front. Tapping "Tone FM 5680 (playing)" must then land on a Radio5680 activity. Other files, probably the playback service and the expander, still need checking so the screen is passed along.